The 首页 feed tests in HomeFeedTest start the main screen but never shut it down when a test ends. That screen keeps loading its recommend feed from the test backend after the test finishes, and this can leak into later tests. Each test should leave no main screen running, so tests stay independent and repeatable.

Right now openHome builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. The activity stays resumed after the test. The @After method, resetToggles, only resets ToggleControl's local config. So the feed screen from one test can keep requesting pages from the shared backend while the next test is queueing its own responses. That probably causes flaky or misattributed results.

I'll keep the ActivityController in a nullable field on the test class and set it in openHome. In @After I'll call pause, stop and destroy through safe calls, so tests that never open the home screen are unaffected, and I'll do this before resetting the toggles. Relying on Robolectric's own teardown isn't enough, because I want the lifecycle ended explicitly, inside the test class, before other shared state is reset. A test would check that a second openHome in the same class sees only its own backend responses.